The premium form's date-of-birth picker is stored and read through accessors with a vague, generic name that does not say which date it is. Sibling forms are being tidied into clearer names. This click handler should follow suit so the handler and its date-set listener stay readable and consistent.

Right now the click handler builds a DatePickerDialog from the form's stored year, month minus one, and day. It stores the dialog on the form with Sp_823.setDatePickerDialog, reads it back, calls updateDate with the same values, and shows it. The comment explains why it is stored: the date-set listener hides this same dialog afterwards. The accessor name is the weak point, because it does not say the dialog is the DOB picker. PremiumDateSetListener is moving to Sp_823.getDobPicker to hide the dialog, so this handler has to use the matching pair.

I am only renaming the setter and getter to setDobPicker and getDobPicker. The construction, the month offset, the updateDate call and show() stay as they are. getYear, getMonth and getDay keep their names here. The accessor pair in Sp_823 has to change at the same time, and other callers of the old names probably need a look. A test should check that the dialog shown on click is the same instance the listener later hides.